In "My Push", if a pull-to-refresh comes back with no posts, the old posts stay on screen and the empty view stays hidden. Also, if loading another page fails, that page is skipped on the next load-more. An empty first page should clear the list and show the empty view, and a failed page should be retried.

Right now, when the request returns no data, the fragment shows `empty` only if `page==1` and `items` is already empty. On a refresh, `items` still holds the earlier results, so the condition fails. The stale rows stay, `empty` stays hidden, and all that happens is `refreshLayout.closeHeaderOrFooter()`. Checking `items.size()==0` really asks "was the list already empty", which is the wrong question. The server has just said page one is empty, so I drop that check. On page one I clear `items`, hand the list back through `adapter.setItems(items)`, call `notifyDataSetChanged()`, and then show `empty`.

In `onError`, the page counter has probably already been bumped before the request. A failure then leaves `page` pointing past data that never arrived, and the next load-more skips it. I decrement it only when `page>1`, so it never drops below the first page. A test should check two things: a refresh that returns nothing clears the adapter and shows `empty`, and a failed load-more asks for the same page again.